The pull-reader API still uses the names readXml, isAttribute, attributeNameIs and value. They are vague, and readXml sounds like the write side. PhotoDetails and the other detail classes should use the clearer names so parsing code reads consistently across the project.

PhotoDetails overrides readXml from XmlPullReader.PullReaderHandler. Inside, it checks reader.isAttribute(level) and then compares names with attributeNameIs("ph") and attributeNameIs("pi"). It reads each value with reader.value().asInt() and maps the result through PhotoType.fromIndex or PhotoIdType.fromIndex. If the node is an attribute with any other name, it returns false and changes no field. The only problem is the names. The handler method becomes parse, and the reader methods become isAttributeAt, isAttributeNamed and getAttributeValue. This is a pure rename: the branching, the "ph"/"pi" names and the return-false path all stay as they are.

Because the interface method is renamed, every implementer has to change in the same step. That includes HeatingDetails, UnitDetails, MaterialDetails, SpecialDetails and probably others, including the XmlPullReader itself and whatever calls the handler. Comments that say "readXml" should now say "parse". A test should write and reload a PhotoDetails, check that photoType and photoIdType come back unchanged, and check that an unknown attribute still returns false.